The game card list builds its click handlers inline, so tapping a game card or an ad banner is handled inside the adapter itself. This does not match the rest of the home and level screens, where taps go through shared listener classes (the level list already uses LevelClickListener). We want game-card and ad taps handled the same way so all list click behaviour sits in one place and can be reused and checked on its own. The behaviour must not change: a game card still opens the home screen for its game, and an ad still opens its store link.

Right now onBindViewHolder sets two lambdas. For an ad row, the image click calls the private openStoreLink with ads[position - subCats.size].adActionLink. openStoreLink ignores an empty string, the literal "null" and null, and only logs a failed launch. For a game row, the card click builds an Intent to MainActivity with ACTION_SEND and puts UtilityFunctions.EXTRA_GAME_ID set to subCats[position].gameId, then starts it from icontext. Both lambdas reach private adapter state, and that is why the code cannot simply move into a separate listener.

I'll give each tap its own listener object built at bind time. Each one gets the holder, the adapter and the bound position, in the same way LevelAdapter passes LevelClickListener its holder, itself, the lock state and the position. An outside listener needs to read icontext, subCats and ads and call openStoreLink. So the constructor properties become @JvmField vals and openStoreLink loses its private modifier. I use @JvmField rather than plain public properties so any caller, Kotlin or Java, reads them as fields and not through getters. This matches what I'm doing to LevelAdapter, SubCatAdapter and the holder fields cardView and adImage. The MainActivity import goes away from this file because the intent is now built in the listener. The ad listener also takes a trailing 0. I need to keep that value consistent with whatever the listener expects for an ad tap.

The main edge case is position. The old lambdas captured the position at bind time, and the new listeners are built on every bind with that same position, so the meaning does not change. A stale position after an insert without a rebind behaves as before. The ad index is still position minus subCats.size, and the blank or "null" link check stays inside openStoreLink, so the listener must call it and not launch the link itself. The receiving side in MainActivity still needs a look to confirm it reads EXTRA_GAME_ID on an ACTION_SEND intent as before.

Tests should check three things. Tapping a game card at a given position starts MainActivity with ACTION_SEND and that row's gameId as the extra. Tapping an ad at position n opens the adActionLink of ads[n - subCats.size]. An ad whose link is empty, "null" or null starts nothing. The same checks should cover a recycled holder bound to a new position, to show the listener carries the newest bind's position.